Several list-building classes, including the search results list, fail to compile against the real Compose `LazyListScope` API. Every call to `item(...)` that passes a `ComposableLambdaImpl`, or a stored composable lambda, as the content argument is rejected by javac because the argument's type does not match the parameter's generic function type. The search screen and the other lazy lists should build against the actual Compose library with no change to what they render. Item order, keys and content must stay exactly as they are, so users see the same screens.

In `SearchResultsList`, the lambda receives a `LazyListScope` and emits items in a fixed order. It always emits "tabs" first, then an optional loading item, then the content for the selected query. On the "tracks" tab that content is rows keyed "t-" plus index plus id. On the "all" tab it is the grouped sections: "best", "g-tracks" with its "gt-" rows and "g-tracks-end", then "g-artists", "g-people" and "g-lists". Each dynamic item is built as a `new ComposableLambdaImpl(key, true, content)` and handed to `scope.item(key, null, ...)` or to `GridRows.items(...)`. Nothing about that logic is wrong. The trouble is purely at the type level.

On the Java side, `LazyListScope.item` takes its content as a generic `Function3`, a composable extension lambda over the item scope plus the `Composer` and the changed-flags int. `ComposableLambdaImpl` does implement the function interfaces, but probably with type arguments that don't line up with the parameter's wildcards and `Unit` return. So javac refuses the plain argument, even though at runtime it is exactly the object Compose expects.

The narrowest fix is a raw `(Function3)` cast at each call site, plus an import of `kotlin.jvm.functions.Function3`. A raw cast turns the mismatch into an unchecked conversion that compiles, and the object passed is the same instance as before. I considered two alternatives. Wrapping each lambda in an adapter would add allocations and a second layer around something Compose already handles. Building typed helpers would spread new API across many files for what is only a compile-time problem. The cast keeps behaviour byte-for-byte the same in intent.

The same pattern repeats in the other list builders: `SectionBuilder`, `BrowseListBuilder`, `RecordListBuilder`, `ListContent` and `LazyColumnContent`. Some of them pass a stored singleton lambda such as `ComposableSingletons.lambda0`, `MotionSpecs.enterScale` or `ListContentLambdas.headerContent` rather than a fresh `ComposableLambdaImpl`. Those need the cast too. `SectionLambda2` still casts its receiver to a `LazyScope` type that should be the real `LazyListScope`, so that changes as well. In this file, `scope.item("g-tracks-end", null, SearchComposables.tracksEnd)` and the `GridRows.items(...)` calls are left alone. I still need to check the declared types of `tracksEnd` and of `GridRows.items`' content parameter to confirm they compile without a cast. Otherwise the build will just fail at the next line.

There are edge cases to keep in mind. Keys, ordering and conditions must not move. The loading item still appears only while `isLoading` is set, the people list is empty, and the tab is "all" or "people". The "best" item still depends on `searchState` being non-null. The track rows on the "all" tab are still limited by `j3.m_2.V0(this.trackItems, 5)`, while the header gets the full list. The raw cast also drops generic checking at these sites. If someone later passes a lambda of the wrong arity, it will compile and fail at runtime. That is acceptable because every call site passes a `ComposableLambdaImpl` or a composable singleton, but it is worth keeping in mind.

The main check is that the module compiles against the real Compose artifacts. Beyond that, a test should build the search list for each query value and record the sequence of item keys emitted into a fake `LazyListScope`. For "all" with tracks, artists, people and playlists present, I expect "tabs", then "best" if `searchState` is set, then "g-tracks", the "gt-" keys, "g-tracks-end", "g-artists", and so on. On the "tracks" tab I expect "tabs" followed by the "t-" keys. The content object recorded for each key should be the same kind of composable lambda as before, so nothing changes for users.